The accessor overrides at the end of the nested view holder in EpisodeInfoDelegate are each squeezed onto a single line. That breaks the multi-line method style used elsewhere and makes them harder to scan and to diff. Reformat them to the standard layout without changing what any accessor returns.

The nested holder ends with eight @Override accessors, each written on one line. getRootView returns the parent of descriptionView cast to View. getTitleView returns titleView, getDescriptionView returns descriptionView, getBadgeView returns seeMoreView, getPosterView returns fallbackImage and getThumbnailView returns primaryImage. getCastView and getLogoView return null. Nothing is wrong with this behaviour. The problem is readability: these lines don't match the usual brace-per-line formatting, and any later change to one accessor would show up as a change to a dense one-liner.

I'll expand each accessor to the annotation on its own line, then the signature with its opening brace, then the return statement and the closing brace. I'll put a blank line between methods. I'm keeping the order and every return value exactly as they are, including the two nulls and the getParent cast, and I'm leaving the explanatory comment above them in place. This is purely a formatting change, so no callers change and no new test is needed. Existing tests that cover the holder should pass unchanged.